The Java-facing entry point for BaseView silences unchecked-cast warnings across its whole body. Any new unchecked cast added there later would go unreported. The suppression should cover only the intended casts of the Java composable lambdas. Java screens must keep calling BaseView exactly as they do now and see no change in behaviour.

BaseViewFromJava takes bottomBar, fab and content as ComposableLambda values. It casts each with `as` to the Compose function type BaseView expects, so the whole function carries @Suppress("UNCHECKED_CAST"). These casts cannot be checked because the Java lambda is a FunctionN of several arities, so I do need a suppression. It just should not blanket the entire function. Putting @Suppress on each cast expression inside the argument list would be awkward. Instead I'll add one small private generic extension on nullable ComposableLambda that does `this as T`. The suppression and a comment explaining why the cast is unavoidable sit on that helper. At each call site T is given explicitly, so the target types stay visible.

The function-level annotation then goes away. The nullable cases must still work: a null bottomBar or fab should still fall back to the empty lambda through `?: {}`. The fabPosition lookup and the isFabDocked argument stay as they are. A test should check that a Java screen still renders through BaseView, both with no bottom bar or fab and with them supplied.